The schema validator tests each build their own fake XML signature. Every test class, for MDFe, NF3e, CTe and the NFe cancellation event, keeps a long copy-pasted ds:Signature string. The only part that differs between the copies is the Reference URI. Each class also repeats the same InputStream-to-UTF-8 boilerplate to load its sample XML resource. The duplication makes the tests noisy and easy to get out of sync. I want the signature block and the resource loading to be shared across these tests. Each test should read as "load sample, insert signature for this Id, validate."

Right now SchemaValidatorMDFeTest defines a private ASSINATURA constant. It is a structural-only ds:Signature whose Reference URI is hardcoded to "#MDFe35240311222333000181580010000000451102030407". The test opens "/mdfe/mdfe-exemplo-v3.00.xml" with getResourceAsStream in a try-with-resources, reads all bytes as UTF-8, and inserts the signature right after the first "</infMDFeSupl>". The NF3e and NFe event tests repeat this pattern, the CTe test loads the same way but inserts the signature before a given end tag using replace, and their constants differ only in the referenced Id. The digest and signature values are dummies, because the tests only exercise schema validation and not cryptographic checks.

I'll make the signature a package-private static method, assinatura(String id), that builds the same string with the URI "#" + id. It goes on SchemaValidatorEventoNFeTest, which the CTe test's class comment already points to. I prefer a parameterised method over a single shared constant because each document has its own Id, and schema validation of the Reference URI should stay consistent with the element being signed. Reading resources moves to a static helper, ler, in br.com.zenmeren.Recursos, imported statically. That lets me drop the InputStream and StandardCharsets imports from every test, and the MDFe test becomes a single expression. I need to check that ler reads as UTF-8, as the old code did. Otherwise accented text in the samples could change and break the schema assertions. The insertion stays replaceFirst after "</infMDFeSupl>", so the signature's position does not change.

The MDFe, NF3e, CTe and event tests all get the same treatment. CTe's assinado helper keeps its use of replace(fim, ...) and just calls the shared pieces. The tests should still pin down the same behaviour as before. The signed sample must validate. The existing mutated variant must still throw SchemaInvalidException. So the refactor must leave the produced XML byte-for-byte equivalent.